The backup screens still carry leftover naming noise. There are auto-style parameter names like arg0–arg3, numbered names like prefs2 and pos2, and misleading names like errorCount for a count attribute. There are also one-use temporaries and dead date computations. Tidy these so the code reads clearly, without changing behaviour.

The long-click listener in AllBackupActivity takes parameters named arg0 through arg3. Only arg1 and arg2 are used, to pass the row view and its position into toggleRow. Renaming them to parent, view, position and id makes the call read as what it does. The share method builds a chooser into finalIntent only to hand it straight to startActivity, so I can inline it. Both edits are purely local and keep the same flow.

The same cleanup runs across the neighbouring classes. In AppPreference, prefs2 becomes preferences and the File called prefs becomes dir. In AllBackupAdapter, errorCount becomes countAttr, and the unused timestamp and Date computations in addFile and removeFile go away along with their Date and TimeZone imports. I should confirm parseTimestamp has no side effects those calls relied on before dropping them. There is no logic change, so a compile plus the existing long-click selection and share flows should behave identically.